The test helper class Phone, which drives a MIDlet in the emulator, repeats the same command-lookup loop in its two press methods. Each copy has its own failure message. Tests also have no way to get hold of a command by its label without pressing it, for example to check that it exists or to inspect it. I want one shared way to find a command by label on a screen or an item. Its failure message should be consistent, and pressing a screen command should no longer declare a checked exception. The form-text helper should also read more simply without changing its output.

Right now press(String) walks commands(current()) and calls the display access's commandAction on a match. If nothing matches, it calls JUnit's fail with the screen title. press(String, Item) runs the same walk over commands(item) and calls the item's commandListener, which it reads through reflection. On a miss it fails with text(item). The only real difference between the two is how the command is delivered once found, so I'll pull the lookup out into a helper that takes either a screen or an item and returns the matching Command.

The helper throws AssertionError directly instead of calling fail. That way the compiler knows it never falls through without a return. It also lets the static import of fail go away. Its message uses the object's string form rather than a title or item text, because it has to handle both kinds of object. That makes the message less specific, and I accept that. After the change, press(String) has no reflection left and no longer needs throws Exception. Callers that catch or declare that exception still compile. The item overload still throws, because field() is reflective.

In the form-text helper, text(form.get(i)) is currently called twice for each item whose text is not null. I'll call it once, keep the result, and append an empty string when it is null. The concatenated result stays the same. Tests should check three things: pressing a known label still runs the command on both a screen and an item, an unknown label fails with an AssertionError naming the label, and form text still skips items whose text is null.